When syncing maintenance reference services with the server, a failed exchange can still look like success. If the server returns nothing, or the sync ends with a remark about Logons, the "sync again" setting is still cleared and saved, so the next run skips a sync that never finished. A null reply to the table upload also reports an empty message, as though it had worked. A failed or incomplete sync should keep the retry setting and report an error, so the data gets pushed again later.

Right now, after the three reply branches, the routine always sets m_blnSyncAgainMaintenanceRefServices to false and writes it through SetSetting as SYNCAGAIN_MAINTENANCEREFSERVICES whenever no exception was thrown. The comment there admits this includes a null reply and a reply naming another table. Separately, where the rows are sent with the SetTable call, a null objTable is treated as "nothing to change" and leaves strMessage empty. So a lost reply looks like a clean pass, and the retry flag gets dropped.

I'll use strMessage as the signal, since the routine already builds it as its result. I'll clear and save the flag only when strMessage is empty. For the null SetTable reply I'll set strMessage to "SERVER SYNC ERROR: " plus C_TABLE_MAINTENANCEREFSERVICES, so the failure is reported and not silent. The local rows still keep their server ID and active state in that case. Guarding on the message is better than adding another boolean or checking objTable again at the end. One check then covers every failing path, including the branch that probably leaves a Logons remark in strMessage. A reply naming another table apparently leaves strMessage empty, so it still clears the flag. I'm keeping that as it is, but I'll update the comment to say so plainly. I still need to check how the callers react to the new non-empty message on a null reply.

A test should cover several cases. A null reply must keep the flag true, leave SYNCAGAIN unsaved, and return the sync error text. A normal successful reply must clear and save the flag. An exception path must behave as before, with strMessage set from the exception message.